When someone finishes a quiz and their answers cannot be posted, because the server is unreachable or the reply cannot be read, the exam screen just sits there with no feedback. The user cannot tell that their results were not recorded. They should get a clear message saying the answers could not be sent, and nothing should advance to the completion screen.

In ExamActivity, CommitAnswer scores the attempt, stores accuracy, and posts the answers with a Volley request. A parsed PassThrough leads to GET_PASS_THROUGH. When the request fails, the error listener only calls MXRDebug.print("error"). When the JSON cannot be parsed, the JSONException is printed and swallowed. In both cases the user sees nothing. The smallest fix is a toast in each of those two branches: network_errors when the request fails, and request_failed when the reply cannot be read. Both fit the existing toast-based feedback and leave the success path alone. Retry logic or a dialog would be a larger change than this needs. I also update the method's doc comment to describe the new behaviour.

For the test, I open ExamActivity with qaId 7 and answer the first question. Then I stop the stub server before giving the final answer. The test asserts that the network_errors toast appears and that MissionCompleteActivity is not started. It restarts StubServer in a finally block so later tests still have a server. The unreadable-reply branch probably deserves its own test too.